Starred messages stored under Favourite/<uid>/<messId> cannot be read into the dialog model that the list screens already use. Their keys (messId, message, favtime, linkF, filename, avatar, from, type) match none of its fields, so each entry arrives empty. The starred-messages list needs these values filled in so it can show them.

DialogImpl holds a conversation summary: id, title, lastMessage, lastAuthor, photo, photoUrl, description, updatedAt and a pinned flag. A starred entry is a copy of the message plus favtime, and its keys have different names. So when that node is read as a DialogImpl, probably through the database's class mapping, nothing lands in the fields. I could write a separate starred-message model. But DialogImpl is already what the list code handles, so I'll add one small package-private setter per starred key, each writing into an existing field: messId to id, message to lastMessage, favtime to updatedAt, linkF to photoUrl, filename to description, avatar to photo, from to lastAuthor, type to title. I still need to check that the reader actually picks up non-public setters.

Some edge cases follow from this. The text, link and avatar are stored encrypted and stay that way, so whoever displays them must decrypt them. updatedAt now holds the star time, so any sort by that field orders entries by when they were starred. Other keys in the message copy have no setter and will probably be ignored or logged. A test should read a sample starred node and assert that each getter returns the matching key's value.